RepeatPtzClickListener and other callers in the unnamed package still use the old device-model names, so they no longer match what the device manager hands back. They need to use the current types again so that PTZ control from the live view builds and runs.

Today RepeatPtzClickListener holds the result of getEyeHomeDeviceByDvrID in a variable of type Device. It then reads getDvrId from it and the channel from the slot info. The device classes are being renamed across the package. Device becomes DeviceInfo, DeviceRepository becomes DeviceManager, and PushData becomes PushDevice. So the lookup probably now returns DeviceInfo, and the old declared type no longer fits. The listener also uses resources that are addressed through R. That class is in com.dallatia.rxcam, not in this package, so it needs an explicit import of com.dallatia.rxcam.R.

I only change the declared type and add the import, and I keep the logic as it is. The PTZ rights check still runs only when info.isUsed(). The same small edit is needed in the toolbar listener, the adapters, PushManager and the activities, and PushManager also switches LiveActivity.isActive to LiveActivity.isRunning.

The dev lookup is still dereferenced without a null check. That is worth a second look but is not part of this rename. A build check over the package should catch any place still using the old names.